The codebase logs through a class named Logger2, while the intended logging entry point is Logger. Broadcaster and other classes such as SeManager, JobManager and OtaTransaction should log through Logger with the same tags, levels and message text as today. A single, consistently named logger keeps call sites readable and makes future logging changes easier to carry out.

Broadcaster's send path logs in several places: an error with the service ID and exception message, a debug line when the action is empty and no broadcast is sent, debug lines for the action and result code, and a final debug line when isSendBroadcast is false. All of these call Logger2.error or Logger2.debug. The need is purely a naming one. The calls should go through Logger with the same tag strings, levels and messages, so the only difference is the class name at each call site. I am not touching the control flow, the early returns or the intent extras.

This is a mechanical rename across many files, and a partial sweep would leave some call sites on a name that no longer exists. So I still need to confirm that Logger exposes debug, error and info with the same (String, String) signatures Logger2 has. I also need to check for remaining imports or references to Logger2 anywhere in the project. A build is the main check. A test, if any, should only confirm that log output and broadcast behaviour are unchanged.